The jobs screen code does not line up with the project's view models. It casts to view model types and reads members that the real screens do not expose, so the picker, preview, photo, split and crop screens cannot be built against the current classes. The swipe-to-delete click on list items also has to hand the swiped item to the screen's delete callback. I want each screen body wired to the view model it actually receives, so the app builds. The picker and preview behaviour must stay as it is today.

Right now each composable body in ScreenLambda casts its `first` argument to a short, unclear view model type, such as sd.f_2, kb.g_2, ka.j, nd.i_2, pb.g_2, Ea.m_2 or Ic.B_2. It then reads members like z(), C(), A().d, B().d, p or m. These do not match the view models the screens are created with. Those are ImagePickerViewModel, PickerViewModel, PhotoViewModel and SplitViewModel, with imageUris, currentImageState(), getBitmap(), getUri(), loader and isBusy. So the problem is a mismatch of types and member names. The logic around them is not the problem, and the fix is to point every read at the real accessor while keeping each condition exactly as it is.

For each body I map the old read to its meaning. A list of picked images becomes imageUris.getValue(), or selectedUris() on PickerViewModel, or tiles.getValue() on SplitViewModel. "The settings' format" becomes currentImageState().editMode, or editMode() on the picker and photo models, cast to ImageFormat, because that is what m9.d_2.l takes. The bitmap becomes getBitmap(), and the single picked uri becomes getUri(). The null read used to force a NullPointerException now goes through loader. The busy flag handed to lh.k_2.O becomes isBusy. The view model in the multiple-images body that still exposes C() and A() keeps those calls, and only `.d` changes to `.editMode`, cast to ImageFormat.

I could write adapters so that the old short names keep working, but that would leave two vocabularies for the same state. Casting straight to the real classes is clearer. Where the body never uses the type, I drop the cast. The C8.i_2 argument to q9.f_2.a and the Ra.r_2 null test need no cast. The swiped item becomes a plain Object, which lets the J1_2 import go. The crop selection now reads cropOutlineProperty from CropProperties, and the background modifier takes l1.S_2.

The swipe-delete click needs more care. D0.z_2 is built here with the kind first, (26, onDelete, scope, item, swipeState) and (3, …). I need that class to take the kind last, and for kinds 26 and 3 to call onDelete with the item rather than run a no-argument callback. The arguments here must move to the end to match. This is the one place where behaviour, and not only names, depends on the other class.

The edge cases are the null and size rules, which I keep word for word. The preview is non-null only when the list is non-null and has exactly one entry. Where there is no null guard, reading currentImageState() or editMode() is assumed non-null, as the A().d read was before. nothingPicked counts null or empty for the collection bodies. For the photo screen it is only imageUri being null, and for the single-uri screen it is only getUri() equal to Uri.EMPTY. In the pb variant, hasResult follows getBitmap() on its own, so it can be true while nothingPicked is also true. The SplitViewModel tiles read and the PickerViewModel selectedUris() calls have no null guard, so those values probably need to be non-null. The editMode cast to ImageFormat needs a look to confirm that the stored value really is an ImageFormat, or the cast will throw.

A test should pin down the preview rule for list sizes 0, 1 and 2, and for a null list. It should pin nothingPicked for a null list and an empty list, for the photo screen's null imageUri and for Uri.EMPTY. It should also check that the bitmap-accepted branch is taken only for a non-null bitmap that q8.r_2.a accepts, and that tapping a swiped item calls onDelete exactly once with that item, for both delete variants.